The SMS login test only covers one late path: the code is already requested, and then a missing consent blocks confirmation. It never checks what the screen does before a code exists. That gap covers submitting with no phone, submitting a phone without the consent, and whether the consent checkbox and the user agreement are visible from the start. The test should pin down that order. No code is requested until a phone is given and consent is ticked, and a wrong code is still refused.

Today `confirmingNeedsTheConsentAndTheRightCode` goes through `requestCode(activity)`, which probably already submits a phone and gets a code issued. It then enters the right code without consent and expects the consent dialog. It confirms that no sign-in happened by checking that `backend.issuedCode(PHONE)` still equals the first code. So the test starts after a code has been issued. Nothing pins down that the submit button refuses a missing phone, or that a missing consent stops the code request itself.

I'll rewrite the test, renamed `aRefusedPhoneThenTheConsentAndTheRightCodeAreNeeded`, so it opens the SMS login screen through `activity.getNavigator().navigateToSmsLogin()` instead of the helper. The first submit with an empty phone must show "Пожалуйста, укажите номер телефона". After that I set the phone to "+" + PHONE and submit again, and the consent dialog must appear. The strongest check here is `assertNull` on `backend.issuedCode(PHONE)`, meaning no code was asked for. Comparing against an earlier code, as the old test did, says less. Before ticking anything I assert that both `checkBox` and `userAgreement` are shown, because the consent must be visible from the start and not only after a refusal.

Then I tick the box and submit. The backend call is asynchronous, so I wait with `waitFor` until a code is issued, and only then read it. Reusing the existing off-by-one trick, `(code + 1) % 10000` zero-padded to four digits, still yields a wrong code that never collides with the real one, and the wrong-code dialog must follow. This needs a new `assertNull` import. The screen code itself probably needs a look to confirm it checks phone before consent.